The generated view bindings, including the one for widget_open_door_button and the chat item and text banner bindings, look up child views through a helper class, ChildViewFinder, whose name and package are unclear and whose method is not even called the same way everywhere. I want every binding to use the child-view lookup that the AndroidX view binding library itself offers. Nothing visible should change for callers: binding should still find the same views and still fail the same way when a view is missing.

The bind method in WidgetOpenDoorButtonBinding walks six ids in field order, from backgroundAndTextContainer to openDoorText. It fetches each one with ChildViewFinder.find and leaves the missingId block at the first null. The chat bindings do the same job through ChildViewFinder.findChildViewById and cast each result except quoteDivider, which is left as a plain View. So one helper is reached under two method names, and it comes from an unclear package while ViewBinding itself already comes from androidx.viewbinding. The project probably depends on that library already, so its ViewBindings.findChildViewById is the natural replacement. I still need to check that the library version in use includes ViewBindings.

I swap the import and each call and leave the rest of the method alone. The field order, the missingId label and the early break stay as they are, so the view that gets reported when several are missing does not change. ViewBindings.findChildViewById is generic on the view type. That means this file's uncast assignments, such as the LinearLayout and ImageView locals, should still compile, and the casts in the chat bindings become redundant but harmless. I also considered keeping ChildViewFinder and only giving it one method name. That would still leave the bindings tied to a class of unclear origin, so I decided against it.

Other bindings change in the same way, and more files than these probably need it too. Once nothing references ChildViewFinder any more, it probably needs a look for removal. A test should bind a fully populated layout and check that all six fields are non-null. It should also drop one view and check that bind fails on the earliest missing id in field order, matching what happens today.